Navigation state across activity recreation has no test. When the navigation activity is destroyed and rebuilt from saved state, for example on rotation or process restore, the user should come back to the screen that was last stored, not to one visited earlier such as the profile. This path has no guard today, so a regression would go unnoticed. A test should pin the expected behaviour after the user has moved between several menu entries.

The existing navigation tests drive the activity through `menu(main, NavigationItem...)` and check the toolbar title or the shown fragment. None of them saves instance state and rebuilds the activity, so nothing covers how the fragment back stack, or whatever the activity writes into its saved state, is brought back. A stale profile fragment could resurface after recreation, or no content fragment at all, and the suite would stay green. I am only adding coverage here; I don't expect production code to change. I still need to check that the current restore logic meets the expectation before I rely on it.

The test signs up a user, visits PROFILE, then DATING, then MESSAGES. That order ensures an earlier screen exists that must not come back. It then calls `callActivityOnSaveInstanceState` through `InstrumentationRegistry` into a fresh `Bundle`. Using the real save path, and not building the bundle by hand, exercises what the activity actually persists. It builds a new activity with `Robolectric.buildActivity(..., main.getIntent()).setup(state)`, reusing the intent so the signed-in context stays the same.

What I want to pin down is that `DatingFragment` is shown after restore and `ProfileFragmentOwn` is absent. I expect dating rather than messages to be the restored content, probably because messages does not replace the stored content fragment. That needs confirming against how MESSAGES is handled. Restoration may be asynchronous, so I use `waitFor` for the dating check and only then assert the profile fragment is null. The new imports are `Bundle`, `InstrumentationRegistry` and `assertNull`.